The builder that assembles installers no longer lines up with the build classes it calls. Several dialog, console-message, snapshot, archive-builder and JVM-spec helpers it uses have been renamed or reshaped, so this class needs to follow them to keep compiling. There is also a behavioural gap in merge-module builds. The launcher step is not told which shared directory to use, and it keeps whatever value an earlier build left behind. A merge-module build should put its launchers beside the archive it is building, and every build should start from clean state.

The class carries out a whole build run. When the output is not writable and the project is licensed and save-dirty, it either shows a read-only dialog, when in GUI mode and not in designer console mode, or writes the read-only narrative to the console. It stores an installer snapshot in buildProperties under the project file, unless the snapshot is null. Before the common resources are copied, it builds the merge-module uninstall archive and launchers. For each target, it copies matching JVM specs and a supporting resource into the jvmspecs folder. Every one of these steps goes through a helper class whose name or signature is changing in this round of work. The method bodies here therefore mostly need to follow those names: NarrativeMessageDialog becomes MessageDialog, ConsoleMessages.errorOut becomes BuildUsage.errorOut, and the local snapshot type becomes InstallerDigest. The type that InstallerSnapshots.create returns needs a check to confirm it matches.

The part that is more than a rename is the merge-module block. Today it sets UninstallerArchiveBuilder.sharedDir and LauncherArchiveBuilder.laxJarFile to null, and then, if isWantMergeModule, points them at archiveFile before building "mmUninstall" and "mmLaunchers". The replacement builders are MacAppBundleBuilder and MacLauncherBuilder. The launcher builder probably has its own sharedDir static on top of laxJarFile. If I only rename, that field keeps whatever value an earlier build in the same designer session left in it, because it is static. It then points at an archive that may no longer exist, or that belongs to another project. So I reset MacLauncherBuilder.sharedDir to null next to the other two resets, and set it to archiveFile in the merge-module branch before buildLaunchers runs.

I could move this state into constructor arguments, since both builders already take archiveFile as their first argument. That would mean changing the builder classes themselves and every caller, and the existing pattern here is clearly reset-then-assign on statics. I will keep that pattern so the block stays consistent. The order matters: the resets have to sit at the top of the try, so that they run on every build with installers, and not only on merge-module builds. That way a non-merge build after a merge build sees null and not a stale path.

In the JVM-spec loop, copyJvmSpecs and copySpecResources become copyMatchingJvmSpecs and copyVerifyJar, with the same arguments: properties, the search list and the folder in the first case, and the jvms directory and the folder in the second. The mkdirs guard and the "build.jvmspec.applicable" false branch stay as they are. I still need to look at whether copyVerifyJar copies the same set of files as the old resource copy did. Its name suggests something narrower.

The read-only branches keep their structure exactly. The conditions, the resource keys and the setSaveDirty call are unchanged. Only the dialog class and the console-output class are swapped. I should confirm that MessageDialog takes the same Frame plus three strings and still has show(), and that BuildUsage.errorOut has the same effect on console builds.

For tests, the useful check is two builds in a row in one session. The first is a merge-module build, and the launcher builder's shared directory should equal that build's archiveFile. The second build, with merge module off, should leave both of the launcher builder's statics and the app-bundle builder's static null. A console-mode build of a read-only project should still print the narrative text. A target with JVM specs should still produce a populated jvmspecs folder.